In HomeFragment, the code that pads or truncates the sender's latitude and longitude strings to six decimal places stores the count of fractional digits in variables named latInterval and lngInterval. "Interval" misdescribes what they hold, which makes the normalization logic harder to read and review. Readers should understand the code without working out what the names mean. Behaviour must stay exactly the same.

The method turns senderLatLng.latitude and longitude into strings with String.valueOf. It counts the characters after the '.' and then appends "0" until there are six, or cuts the fraction down to six when there are more. That count lives in latInterval and lngInterval. These are not intervals. They are the number of fractional digits. I want to rename them to latDigits and lngDigits so the comparisons against 6 and the padding loop bounds read as what they are.

This is a pure rename. Every comparison, loop bound and substring call keeps its form. I am not changing how the strings are built, although String.valueOf can give scientific notation for very small values, where the '.' search would miscount. That is outside this change and still needs its own look. The variables are local, so nothing else in the file or project has to change. The existing behaviour is what a test should pin down: a value with fewer than six decimals gets padded with zeros, one with more gets truncated to six, and one with exactly six stays the same.